The product detail screen has several faults. The product load goes out over plain http, not https. A product with no spec pictures crashes on open instead of showing an empty gallery. Dragging the detail panel does not follow the finger. A single tap on the detail area does not toggle the panel. The page should open for every product, keep the session on https, and let the panel move as the user drags it.

Today the product request is built with a plain http address for mobileBuyerProduct_loadById. That sends the session over an unencrypted channel, and the cart test expects the cart and product loads to go over https, so I change the scheme. When the spec pictures come in, the code copies them into imageUrlList and always calls setProductPic with the first entry. An empty specPics array makes that get(0) throw, and the screen never reaches the pager setup. Guarding only that call on the list not being empty lets the empty adapter carry on; the pager should then report zero items.

The drag handler subtracts dragOffset from the panel's leftMargin instead of the distance it is handed for the current step. So the panel does not track the finger. The test pins this: after onDown, three onDrag(20f) steps should leave the margin at -60, and onRelease should settle it back to 0. In onSingleTapUp the touched view is compared with detailScroll. The tap target I want it to react to is probably detailHolder, so I compare against that, while the margin logic still reads detailScroll's layout params. I keep each fix small rather than reworking the gesture code. Tests should cover the https address, the product with no pictures still showing its title, and the drag arithmetic.